Two spots in DispatchTask refer to the analytics collector through the opaque type `t1.b0_2`, when the real type is the media3 analytics collector. The name hides what the value is and makes the queue-update and session-error paths hard to follow. The type should carry its proper name everywhere.

In DispatchTask, the branch that rebuilds the media period queue reads `player.s` into a variable typed `b0_2`. It then takes that object's `player` and `queueTracker`. A second branch takes `analyticsCollector` from `PlayerComponents`, also typed `b0_2`, and calls `onSessionManagerError` with the window index and `PeriodId` from the owner pair. Both are the default analytics collector, but the import of `t1.b0_2` says nothing about that. PlaybackTelemetry has the same cast on `player.s`, and also a decoder-counters callback typed `s1.h_2`.

I am switching the import to `androidx.media3.exoplayer.analytics.DefaultAnalyticsCollector` and retyping both locals. Behaviour stays as it is: the same fields and methods get used, with the same arguments. The class itself is renamed elsewhere, and `player.s` and `PlayerComponents.analyticsCollector` should probably carry the new type too. Any other files that import `t1.b0_2` still need a look. A compile of the whole module is the real check. A test could confirm that a session-manager error still reaches the collector with the right window index and `PeriodId`.